The routing stages name their parameters with cryptic abbreviations. The obstacle partition is called `hds` and partition cells are called `dp` in `collectObstacles`, `annotateCell` and `clearCell`. These names say nothing about what the objects are, which makes the stages harder to read and to compare with each other. The parameters should carry descriptive names, `partition` and `cell`, used the same way across the partition stages. Behaviour must not change.

In NodeObstacleStage, `collectObstacles` takes the ObstaclePartition as `hds` and only passes it on to the superclass call. `annotateCell` and `clearCell` take the PartitionCell as `dp`. `annotateCell` uses it to query `getPartition().getObstacles` and `getVertices` and to store OBSTACLE_VERTICES. `clearCell` uses it to remove that key. Neither abbreviation matches its type, so a reader has to look up the signature to know what is being handled. LabelCrossingStage uses the same names, and there `hds` is also the receiver of `addObstacle`. I want both stages to read alike, so I rename the parameters to `partition` and `cell` in both.

This is a pure rename of parameters and their uses inside each method body. Overriding is unaffected, because Java ignores parameter names in signatures, and callers pass arguments by position. One thing to check: `partition` must not shadow a field or local of the same name in these classes. The methods call `getPartition()` rather than a field, but I still need to look at each class and its superclass PartitionStage to be sure. Javadoc that mentions the old names would need updating too, though the comments near these methods do not use them. I would add no new test. The existing routing tests should still pass, which confirms that behaviour, including the abort handling and the data keys, is unchanged.